When the user opens Favourites from the remedy pager and presses back, the pager should come back showing the same remedy it showed before. It should also have the same number of pages. The test helper that reports the shown remedy must find the visible page wherever it is now held, so browse tests keep checking what the user sees.

Today shownRemedy walks the activity's support fragment manager and returns the text of the first DetailFragment whose getUserVisibleHint is true. That only works because the pages are owned by the activity's manager. I am moving them into DetailPagerFragment's child manager so they are restored along with the pager's view. Once that happens, the activity's fragment list holds only the DetailPagerFragment, and the helper would return null. So I look for DetailPagerFragment first and then search its getChildFragmentManager for the visible DetailFragment.

A page can also report a true user-visible hint while its view is not attached to the current pager. To guard against this, I also require page.getView().getParent() to be the view found by R.id.pager. That keeps the helper from reading a stale page.

The browse test should pin down two things after going to Favourites and back. First, the same remedy text still shows. Second, the pager adapter still reports 18 pages. The count check catches the case where detailList keeps its old entries and gains duplicates when it is rebuilt.